RecommendFragment's factory methods are all called newInstance (plus newSymbolInstance), and they differ only by argument list. Call sites can't tell which construction path they use, and overloads with similar parameters are easy to mix up. Each creation path should be named for what it configures, at every caller.

Here the activity picks a list type from userType: 1 maps to 12, 7 maps to 11, and everything else, including a missing extra that reads as 0, maps to 21. It then calls RecommendFragment.newInstance with the type, userType, brokerId, userId and true. Other callers use different newInstance overloads. One takes the type and userId. Another takes the type, userId and a boolean. Another adds a nickName. A further factory, newSymbolInstance, takes a search key. Kotlin resolves these only by parameter types, so with Int/Int/Boolean shapes a wrong overload could be picked without any error.

I'll rename each factory after what it carries. This path, with its broker and user source ids, becomes one. The nickname, userId-only, refresh and search-key variants get their own names. Every caller has to change in step, including the Java SocialServiceImpl, which goes through Companion. The type mapping and the arguments stay exactly as they are. A test should check that each of 1, 7 and other values still yields list types 12, 11 and 21 with the same arguments.